In the subscribe dialog, int literals are cast to int in two places: the 5000 ms delay passed to the timer, and the corner radius of 30 passed to the rounded background helper. The casts add noise and make readers wonder whether a conversion is meant. They should be removed, and the dialog should behave exactly as before.

In the subscribe dialog, `_timer.schedule(tim, (int)(5000))` schedules the task that runs on the Timer's background thread after the link opens. The inline drawable helper is called as `getIns((int)30, 0xFF161F2C)`. Both arguments are already int literals, so the casts do nothing. For the timer, the int still widens to the long delay just as it did with the cast. For `getIns`, the value stays an int and reaches `setCornerRadius` the same way. Only the way the source reads changes.

I am only dropping the casts. I am leaving the values, the color constant 0xFF161F2C and the comment about the delay untouched. That keeps the change purely cosmetic and easy to review. Pulling 5000 or 30 into named constants would be cleaner, but it goes beyond this task. There is no behavior to test. The file only needs to compile, and the dialog should still dismiss on the same delay and keep the same rounded card.